The touch input code gives fling gestures misleading names. The per-frame fling flag reads as a double-tap check, the fling velocities read as pinch deltas, and the per-element scroll switch reads as clickability. This misleads anyone changing scrolling or swipe code. The names should say what they mean, and behaviour should not change at all.

Today TouchInput.onFling stores the fling velocities and directions into fields named pinch*. update() copies them into pinching, pinchDX and pinchDY, which are exposed through isDoubleTap() and getPinchDX/DY(). In ContainerLayout, startDrag reads these to seed swipe speed as distance times 100 over maxFlingVelocity. The scroll-target check calls isClickable(), which returns the UiElement field focusable. That field is separate from focusableFlag, which sits behind isFocusable(). None of these names match what the values are, so I am renaming them: isFlingDetected, getFlingDX/DY, and isScrollEnabled/setScrollEnabled backed by a scrollEnabled field.

This is a pure rename. The logic, the defaults (scrollEnabled still starts true) and the reset values all stay as they are. The other callers have to move too: GameMap.startSlide, HonorWarPositionScreen.startFling and SnapContainer.notifyParent. Any callers of setFocusable or isClickable in files I have not updated yet still need a search. A test should pin that a fling reported in one update frame drives a swipe in startDrag with the same speed as before, and that a container with scrolling disabled is still skipped as a scroll target.